On the earn screen, the fifth and seventh cards are sized to match the second card's height. The code doing this re-runs on every layout pass and keeps triggering new layouts even when nothing changed. Heights should still follow the second card, without the endless relayout.

Right now EarnFragment registers an OnGlobalLayoutListener on binding.secondCard and never removes it. Each callback reads secondCard's height and writes it into the LayoutParams of fifthCard and seventhCard, then calls setLayoutParams. setLayoutParams requests a layout even when the value is unchanged. That new pass fires the listener again, which writes the same height again. The result is a layout loop that never settles, costing frames and battery.

I want to keep the listener registered, because the second card's height can legitimately change later and the other two cards should follow it. Removing the listener after the first call would break that. So my fix is to return early when both fifthCard and seventhCard already have the second card's height, and only write the params when one of them differs. The check must cover both cards, since either one may be out of date on its own. I'll also update the comment so the reason for the guard is clear.

A test should pin down two things. After the first adjustment, another layout pass must not call setLayoutParams on either card. A change in secondCard's height must still be copied to both cards.